In the to-do assignee picker, tapping "No one" currently does nothing: the to-do keeps its assignee and the screen stays open. Users have no way to unassign a to-do from this list. Choosing "No one" should clear the assignee and close the picker, the same way picking a person does.

In onListItemClick the adapter returns null for position 0, which is the "No one" row. The code branches on whether the object is a binder member or an instanceof TeamMember. Null passes neither check, so the tap is dropped without any effect. The Javadoc even describes this as the expected behaviour. Binder members with view-only access are refused and the screen stays open. Any other binder member or team member is passed to mPresenter.assignTo and then closeAdaptiveUI is called.

The smallest fix is to let null into the TeamMember branch, so "No one" calls assignTo(mBinderTodo, null) and closes the screen. That reuses the existing path and avoids adding a separate unassign call. What I still need to check is that the presenter's assignTo treats a null user as "clear the assignee" and does not dereference it. The view-only rule for binder members stays as it is. I will also rewrite the Javadoc. A test should cover three cases: position 0 triggers assignTo with null and closes the UI, a view-only member leaves the screen open, and a normal member is still assigned.